When collecting code bases from a bundle's Bundle-ClassPath, each entry is looked up with getEntry twice: once to check it exists and again to resolve it. Look each entry up only once and reuse the result, with no change in behaviour.

Right now the loop over Bundle-ClassPath entries splits each entry on ";" and trims it. It skips ".", calls bundle.getEntry(path) to check the entry is non-null, then calls bundle.getEntry(path) again to pass to FileLocator.toFileURL. The doubled lookup is wasteful. It is also fragile, because the second call is assumed to return non-null just because the first one did. I'd rather hold a single URL and use it for both the check and the conversion.

I'll keep the "." exclusion folded into the same expression: entryURL is null for ".", otherwise it is the result of getEntry. The existing null check then covers both cases, so the skip rules stay as they are. This needs an import of java.net.URL. Nothing else should change. A test should confirm that "." and missing entries are still skipped and that present entries still produce the same code base paths.